The feedback form composables (issue report instructions, contact section, vehicle contact summary, feedback type selection) build their layouts through short, unclear helper names, so nobody can tell at a glance which calls measure a column, resolve a modifier, read typography, draw text or read the keyboard controller. Reviewing or fixing these screens means guessing. I want the calls to read as the ordinary Compose layout, material and runtime APIs they are, while everything renders and behaves exactly as it does now: same headings, padding, text styles, spacing and visibility rules.

Each composable in FeedbackComponents follows the same inline-layout shape. It builds a measure policy, reads the composite key hash and the current locals, and resolves the modifier against the composer. If the applier is not a B0.f_2 it calls B0.e_2.N() and throws a NullPointerException. Otherwise it creates or reuses the node and pushes policy, locals and modifier through B0.e_2.a0 with the n1.j_2 setters. The headings are drawn through q0.u4.b, typography comes from composerImpl.l(q0.w4.b), and two places read o1.h0_2.n and cast the result to app.dispatch9.L0_2. From the argument shapes these are Compose's column measure policy, modifier materialization, the invalid-applier failure, the node Updater's set, LocalTypography, Text, LocalSoftwareKeyboardController and rememberComposableLambda. The names just don't say so.

My plan is a one-for-one rename to the real entry points. That means columnMeasurePolicy, composerImpl.materialize(mod), invalidApplier(), Updater<ComposeUiNode>(composerImpl).set(value, setter), LocalTypography, Text, LocalSoftwareKeyboardController, and rememberComposableLambda for the AnimatedVisibility content built from GroupVisibilityContent. Several of these are internal to the Compose libraries: invalidApplier, the Updater constructor, and the runtime.internal lambda helper. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same annotation the neighbouring composable files are getting.

I am deliberately not rewriting these blocks as a plain Column { Text(...) } call. That would be more readable, but it changes the group keys (904689998, 2020220823, 1837632238, -1593370745), the $changed bitmasks and the default masks (65528, and 65530 for the type-selection heading that passes no modifier). It also risks subtle changes to recomposition and skipping. Keeping the explicit structure and only naming the calls leaves the emitted groups identical.

There are a few details I have to get right. The Updater form moves the composer out of the argument list, so I must keep value and setter in the same order: policy with n1.j_2.g, locals with n1.j_2.f, modifier with n1.j_2.d. The modifier set still has to come after the compound-hash check that calls O2.N_2.v. invalidApplier() throws on its own, so the explicit throw NullPointerException() after it is already unreachable. I will leave it in rather than reshape the control flow. The casts to B0.t_2, q0.v4_2 and app.dispatch9.L0_2 stay exactly as they are. So do the names I can't confidently map yet (d0.j_2.g, O0.b_2.e0, the a_2/d_2 padding and fill helpers, n1.j_2.b). The local named config really holds the keyboard controller; renaming it is tempting but can wait. The existing comments, including the one about the missing modifier on the type heading, still hold afterwards, except the precondition comment, which still names B0.e_2.N().

Other files use the same pattern: the compose content lambdas, CommonUtils and the logo lambda. They should get the same substitutions and the same file-level suppression, so the codebase doesn't mix both spellings. I still need to check that the Compose versions on the classpath expose these symbols with matching signatures, especially the four-argument columnMeasurePolicy and the rememberComposableLambda overload taking a key, composer and block.

A test should pin down visible output rather than the rename itself. A Compose UI test for each section should check three things. The instruction, contact heading, vehicle summary and select-type strings render with the expected typography and text colour. Children are spaced 8 dp apart, or 12 dp in the root container; the contact section's column uses d0.j_2.c instead. The vehicle block appears and disappears with isShown. A recomposition check that toggles sections without reallocating the column would also catch any slip in the Updater ordering.